The Wi‑Fi setup test only covers the happy path. The simulated camera accepts any password for any network, so we never check what the phone does when the camera refuses the key. A user who mistypes the password should see the "configuration failed" message, the camera should stay on its current network, and the user should be able to open the Wi‑Fi screen again and succeed with the right password. Without coverage, a regression here would leave users unsure whether the camera actually moved to the new network.

Today the test lists the phone's networks (HomeNet, Cafe, HomeNet, Office), checks that a short password brings up the wifi_pwd_length_err dialog, then picks Cafe, types "longenough", taps rl_next and waits for the screen to finish. It then expects the WiFi_configuration_success toast, Cafe at the head of camera.networks and camera.wifiKey set to "longenough". The fake camera never judges the key, so nothing exercises the failure answer or the WiFi_configuration_failed toast.

I want the fake camera to know the right key for a network and to refuse others. Before opening the screen, the test tells the fake that Cafe's key is "longenough". That fake has to change as well: when it gets a join request with a wrong key, it must answer with a failure and leave its network list alone. I also need to check that the Wi‑Fi screen still finishes on a failure answer and shows the failed toast. The test's wait on isFinishing after each attempt assumes that, so the app code probably needs a look.

Since the same steps run twice (wait for the spinner's adapter, select Cafe, let 300 ms pass, type the key, tap next, wait up to 5 seconds for the screen to finish), I'll pull them into a private helper that takes the activity and the key. The first attempt uses "wrongkey1". It is long enough to pass the length check, so the camera is the one that refuses it. After it, the test expects the failed toast and HomeNet still first in camera.networks. Then I run the clock 300 ms, open a fresh Wi‑Fi screen and join with "longenough", expecting the success toast, Cafe first and the stored key. Opening a new screen and not reusing the finished one matches what a user does after a failure. It also checks that the retry is not blocked by state left over from the first attempt.